SelectiveAdjustHandler still references the old screen utility and a generic menu item type. The rest of the editor, including ImageSaveFragment, now uses the shared display helper and OperationItem for its menu entries. The handler needs to match so the image-save menu layout compiles and stays consistent.

Right now SelectiveAdjustHandler imports ScreenUtils from app.util. In its fallback branch it casts the fragment to ImageSaveFragment and casts p1 to List<BaseMenuItem<*>>. It then uses ScreenUtils.getScreenWidth with the dp_65 dimension to size the menu. Other files in this change already point ScreenUtils at app.image.DisplayUtils, and ImageSaveFragment now imports app.model.OperationItem. The handler is probably out of step with that: the list it receives holds OperationItem entries, and the screen-width call should come from the same display helper the rest of the editor uses.

I plan to keep the ScreenUtils name through an import alias, so the getScreenWidth call needs no rename. I will cast p1 to a list of app.model.OperationItem, written fully qualified. The cast is unchecked, so a mismatch would only show up when elements are used. I still need to check that DisplayUtils offers getScreenWidth(Context) and that whatever calls the handler with p1 passes OperationItem lists. A test should confirm the menu width comes out the same for a given screen width.